In the salah time adjustment screen, the local variable for the Fajr offset and a comment in the Fajr correction handler misspell the prayer as "Farj". This spelling does not match the "fajroffset" key or the other prayer names, and it makes the code harder to read and search. The screen should spell Fajr correctly everywhere, and its behaviour should stay exactly as it is.

The activity reads five offsets from shared preferences under the keys "fajroffset", "dhuhroffset", "asroffset", "maghriboffset" and "ishaoffset", and writes each one into its text view with the minutes string. The Fajr local variable is named sharedPrefFarjOffSet, while its siblings are sharedPrefDhuhrOffSet and so on. The comment in fajrOffSetCorrection also says "farj". Anyone searching for "fajr" misses these spots, and the odd spelling could make a reader wonder whether it refers to some other key. This cleanup belongs with the wider naming tidy-up in related code: HomeNav's alarm id parameters become alarmId, and FirstActivity's preference booleans get descriptive names.

I am renaming the local variable and its single use in tvZeroFajr.setText, and fixing the comment. The preference key string "fajroffset" is already spelled correctly, so I leave it alone. Renaming the key would orphan offsets that users have already saved. The variable is local to this method, so no other code refers to it and nothing else needs to change. There is no behaviour to test beyond compiling. At most, a check could confirm that a stored Fajr offset still shows in tvZeroFajr after the rename.